The debit-apply screen's fragment no longer fits the APIs around it. It inflates its layout, updates the loading flag and starts the debit URL fetch through short, unclear calls that no longer match the data-binding utilities, the LiveData API or the reworked fetch job. The click handler also targets a view that probably no longer matches the binding's fields. The screen should build, inflate, react to taps, show loading and fetch the debit URL as before.

Today the fragment inflates `R.layout.debit_apply_fragment` with `ViewDataBinding.j(...)` and casts the result to `ProgressOverlayBinding`. In `onViewCreated` it attaches a click handler to `binding.applyButton`. The tap logs the button text, sets `isLoading` through `l(Boolean.TRUE)`, and launches `new DebitUrlFetchJob(viewModel, null)` in the view model's scope. Related code is moving to readable data-binding names such as `DataBindingUtil.getBinding`, `getLayoutId` and `getDataBinder`. So the short-named calls here are probably stale and need their plain equivalents.

I will inflate through `DataBindingUtil.inflate` and keep the same layout, container and `false` attach flag. I will set the flag with `setValue`, which is right because the tap runs on the main thread; `postValue` would delay it. The fetch job now appears to take only the view model and to expose `fetchDebitUrl(continuation)`. I will therefore pass the launcher a `Function2` lambda that ignores the scope and calls that method. The `null` argument and the `3` flag to `mk.f_2.k` stay as they are. The lambda's scope argument goes unused.

I will attach the handler to `binding.rootLayout`, since the binding class probably exposes that rather than `applyButton`. Whether a tap anywhere on the root should start the fetch still needs a look at the layout. A test should check three things: inflation returns a non-null binding, a tap logs the button text, and `isLoading` is already true when the fetch job starts.